The presenters and HTTP callbacks wrap every view call in a cast, even though each presenter already declares its view type, for example `BasePresenter4<CouponView2, Object>`. This repetition makes the code noisy. It also hides the real type, and it would mask a mismatch if the declared view type changed. The goal is for calls on `view` to use the declared type directly, with behaviour unchanged.

In `CouponPresenter`, the code casts on every call: `((CouponView2) view).setLoading(...)`, `showStatusCount`, `showCoupons` and `showToast`. The calls sit in the status-count and coupon-list callbacks and at the top of `loadCouponList`. Because the class extends `BasePresenter4<CouponView2, Object>`, the cast appears redundant. It suggests `view` was once typed loosely, probably as a raw or `Object` field in the base presenter. The fix is to rely on the generic type and call `view.setLoading(...)` and the other methods directly. Keeping the casts, or adding a typed getter to each presenter, would leave the duplication where it is. The anonymous `HttpObserver` subclasses read `view` from the enclosing presenter, so the field's declared type carries through to them.

The same cleanup applies to other presenters and callbacks, such as `CommissionDetailPresenter`, `EmployeeEditPresenter`, `PayOrderPresenter` users and `ClubDetailPresenter` callbacks. Each of those relies on `presenter.view` being typed from the generic parameter. Before I touch each site, I want to confirm that the declared view type really is the interface whose methods are called. `ChatCallback` needs a closer look: it drops only the presenter cast and still keeps a `ChatView` cast. Nothing should change at runtime, because each cast names the view type the presenter already declares. A compile of the affected modules, plus a quick check that loading and toast calls still reach the view, is enough to confirm the change.